The live-TV widgets have two full-screen channel overlays, one for the IPTV channel view model and one for the live-TV view model. They are near-identical copies: the same back handling, the same player surface, and the same bottom strip of rounded, clickable channel names. They differ only in the item type, how the key and label are read, and which play call is made. Keeping two copies in sync is error-prone, and a styling fix applied to one can easily miss the other. Both overlays should share one implementation. Behaviour and appearance must stay exactly as they are today.

Today each `channelOverlay` overload builds its own UI. Each registers a `BackHandler` with `onDismiss`, fills a `Box` with `playerSurface` for the view model's player, and lays a `LazyRow` along the bottom start with 24.dp padding and 12.dp spacing. Each row item is a `Text` with the primary colour, 15.sp, a single line, a scrim background in a 12.dp rounded shape, and a click handler. The IPTV version first narrows its untyped `items` with `filterIsInstance<AddonPlaybackRequest>()`, keys by `id`, labels with `name`, and calls `viewModel.play`. The live-TV version takes `List<LiveChannel>` directly, keys by `id`, labels with `title`, and calls `viewModel.playChannel`. Apart from those points the two bodies are identical.

I'll pull the shared body into one private generic composable. It takes the player, a typed list, and three small lambdas: one for the key, one for the label, one for the play action. It also takes `onDismiss`. Both public overloads become one-line expression bodies that forward to it, so their signatures and `@JvmStatic` annotations stay untouched for callers. I considered a small common interface for the channel types instead, but `AddonPlaybackRequest` and `LiveChannel` name their label fields differently. Changing those types just to serve a UI helper reaches further than this cleanup needs, so lambdas are the lighter choice. The player parameter is typed `Player?` because I probably need to tolerate the view models returning null before playback starts. I should check what `player()` actually returns on both view models and that `playerSurface` accepts the same type. I should also confirm that `Player` is imported in this file.

On edge cases, the key lambda returns `Any`. That keeps whatever `id` type each model already uses, and `LazyRow` keys need to be stable and saveable. If an id type is not a primitive or string, that limitation already exists today and is unchanged. The IPTV overload still filters out anything that isn't an `AddonPlaybackRequest`, so mixed lists behave as before. An empty list still shows just the player. The expression-bodied composables return `Unit`, which is fine. The helper is private and not `@JvmStatic`, which is fine since only the overloads are called from outside.

A test should show that both overloads render identical strips. Each channel's label should appear: the IPTV `name` and the live `title`. Clicking an entry should invoke `play` or `playChannel` with that exact item. Back should trigger `onDismiss`. For the IPTV overload, non-request entries in `items` should not be shown.